The documents screen has its own one-off classes for the type-filter menu's open/dismiss handlers and for the recompose callbacks of the document row and the screen. Near-identical helpers also exist elsewhere, such as the code-visibility toggles in the screen lambda. The same behaviour should live in one shared implementation per kind, so it is maintained in one place. Behaviour must stay the same.

Today the type-filter menu remembers two handlers built as TypeFilterMenuAction over the `expanded` state, with codes 0 and 1. Each is stored through `composer.a0` only when `G()` returns the empty marker. ScreenLambda does the same with StateAction over `codeVisible`, using codes 4, 5 and 7. Both classes wrap a state and switch on an int code. The row and screen reruns registered on `scope.d` use their own classes too, DocumentRowRecompose and DocumentsScreenRecompose. I want to fold these into shared classes: a boolean-toggle class for both state-action families, and shared lambda classes for the reruns.

I am renaming the call sites rather than adding a subclass, because the remember-once logic and the captured values stay exactly as they are. Only the constructed type changes. Since one class now serves both files, it probably dispatches on the code, so 0, 1, 4, 5 and 7 must keep their meanings and must not collide. The other call sites and the old class definitions still need a look. The row rerun must still receive `changed`, not dirty, plus the trailing 0. The screen rerun must still capture the same `screenViewModel`. A test should check that opening and dismissing the menu still flip `expanded` as before, and that recomposition reuses the same view model.